The singleton that connects the viewer's parts to the main window, which publishes their data and selections, is a class named just `b`. Every caller, such as the "Edit..." row menu item, reads as `b.getInstance()`, which tells nothing. Give it a descriptive name so callers are readable and maintainable.

The "Edit..." handler in c0 imports hec.cwmsVue.c.b and, on the Swing thread, fetches the publisher from the singleton twice: once as the target of graphicalEdit and again to read the selected data passed to it. Nothing in the class name b says what it does. It holds the single CwmsListSelection publisher, and CwmsVue sets that publisher when it builds the dialog. I'm renaming the class to PublisherManager, which fits that role. A wrapper or an alias would leave the meaningless name in place, so a straight rename is better. The static accessor and the private constructor keep their shape.

This handler only needs its import and its two calls updated, and its behaviour stays the same. The other handlers (c6, c9, cX, db, de), the NewLocation classes and CwmsVue need the same update. Any remaining users of b elsewhere in the project still need a look. A compile of the whole project is the real check. Beyond that, a smoke test that Edit still opens the graphical editor is enough.